The large-file cleanup screen works, but its code is hard to read and easy to break when edited. The storage permission is written out as a raw string in three places, so a typo would compile and then fail quietly. Loop variables have misleading names: the child of a directory is called `files`, the list of names is `list`, the dialog builder is `load`, and the deleted item is `next`. There are also casts that add nothing. I want this cleaned up so it reads clearly, with no change to scanning, permission handling or deletion.

Today the activity asks for, checks and opens settings for the storage permission by passing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. That happens in three places: showPermissionTip, the permission request during setup, and onResumeCheck. The framework already defines this name as Manifest.permission.MANAGE_EXTERNAL_STORAGE with the same string value, so I will import android.Manifest and use the constant. That gives one checked spelling in place of three free-form strings, and it matches how the sibling activities are being tidied in the same pass. One thing needs a look: the constant only exists when compileSdk is 30 or higher. The project probably already builds against that level, since it targets all-files access, but I will confirm before relying on it.

The recursive scan in collectLargeFiles is the clearest naming problem. The array from file.list() is called `list`, and each entry built from it is called `files` even though it is a single File. I will rename them to `names` and `child`. The logic stays exactly as it is. A null or empty result from list() adds nothing. Entries where isHidden() is true are skipped, and so are names starting with ".". Directories are recursed into. Any other file is added when its length is at least (1024 * 1024) * 20 bytes, so a file of exactly that size still counts. The model still gets the bare name, the absolute path and the formatted size.

In the delete flow, the QMUIDialog.MessageDialogBuilder named `load` becomes `builder`. The iterator element `next` becomes `model`, because that is what it is: a LargeFileModel whose path is deleted and which is then removed from the adapter on the UI thread. The model is still captured by the posted lambda. It is effectively final in both versions, so the capture is unchanged. The count in the message is still read from adapter.getCheckModels() when the dialog is built, and the check list is still cleared after the loop, as before.

The explicit `(QMUITopBarLayout)` casts on findViewCached(ViewIds.topBar) in the showSuccessTip and showErrorTip calls look redundant. That holds only if those helpers in the base class accept whatever type findViewCached returns, either a plain View or an inferred generic. I need to check the signatures on AdBaseActivity before dropping the casts. If the helpers really do need a QMUITopBarLayout, the casts have to stay. The QMUITopBarLayout import may then become unused in this file, so I will check that too.

I considered going further and pulling the permission name into a shared constant of my own. The framework constant already is that single source, so a new one would just be indirection. I am also leaving the 20 MB expression and its comment alone. Rewriting it as a long literal would be harmless, but it goes beyond a naming cleanup, and the comment already explains why the int arithmetic does not overflow.

Since nothing should change in behaviour, a test should pin the existing behaviour. A scan over a temporary tree should include a file of exactly 20,971,520 bytes and exclude one a byte smaller. It should skip dot-prefixed files and folders, and it should treat an unreadable directory as empty. A separate assertion can check that the permission string passed to XXPermissions still equals "android.permission.MANAGE_EXTERNAL_STORAGE", so the grant check and the settings deep link behave as before.